TaskFieldAggregator imports its closable-iterator type from a different package than the rest of the code. It reaches TypeUtil through a fully qualified name from yet another package. The iterator cleanup and default-value helpers should come from the same runtime utilities the other aggregators and collections use. Today these references are inconsistent, which keeps a stray dependency alive and makes it hard to consolidate.

Right now TaskFieldAggregator imports ClosableIterator from com.aspose.tasks.private_.system. It calls com.aspose.tasks.private_.util.TypeUtil by its full name in two places: the finally block that disposes the iterator if it is a ClosableIterator, and createInitial, which returns TypeUtil.defaultValue(type). Sibling classes such as AttributeAggregator, IntKeyMap and KeyedIntTable are moving onto com.aspose.tasks.private_.runtime for both TypeUtil and ClosableIterator. This class should match them.

I'll import TypeUtil and ClosableIterator from the runtime package and use the short names. I won't keep the fully qualified calls. The runtime TypeUtil appears to offer isInstance and defaultValue, since AttributeAggregator calls both. The dispose() call on the cast iterator remains as it is. The key edge case is the instance check. If the runtime ClosableIterator is a different type from the system one, then iterators that only implement the old interface would no longer be disposed. I should confirm what the relevant iterators actually implement. A test should check that a closable iterator still gets disposed after aggregation, and that createInitial still returns the default for the given type.